The generated binding classes in app.databinding, StationItemBinding among them, do not use the data binding library's normal API. Their constructors take an oddly named type, androidx.databinding.d_2, and their overrides and helper calls have unclear one- or two-letter names (V, T, Q, a0, X). As a result they do not read as, or line up with, the ViewDataBinding contract. They should build against the library's standard API and keep their current behaviour: the same view slots, the same dirty-flag handling and the same root tagging.

StationItemBinding's public constructor takes a d_2 and passes five slots to ViewDataBinding.X, which fills the root layout and the four text views. The private constructor hands the text views to StationItemBaseBinding, tags the root with my.com.bririvik.app.R.id.dataBinding and calls V(). V() sets mDirtyFlags to 0x1 and calls a0(). T() reports pending work while the flags are non-zero, and Q() clears the flags without writing to any view. These names do not say what each method does or which part of the library contract it fulfils.

I want the class to match ViewDataBinding directly. The constructors should take DataBindingComponent, and the slot mapping should use mapBindings with the same count and the same null includes. The root should be tagged through setRootTag rather than by setting the R.id.dataBinding tag by hand. V, T and Q become overrides of invalidateAll, hasPendingBindings and executeBindings, and a0 becomes requestRebind. executeBindings is protected to match the base class. I also drop final from these overrides so they look like the sibling binding classes. I keep the slot indices, the 0x1 flag value and the empty bind pass exactly as they are, so only the names and API calls change.

The other binding classes need the same treatment, including the BR constants in place of the numeric property ids. ChangePasswordBinding still calls toolbar.V() and sets containedBinding.E, so that needs a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and the root view resolves back to this binding.